The shared keyboard-mode field that the input method service and many other classes read and write is called inputMode. It is easy to confuse with the editor's input type and with the other "mode" values around it, and AppContext declares its own static inputMode as well. I want this state to carry a single, distinct name, romMode, which every caller will need to use. The old field on AppContext should go away. Behaviour must not change: soft mode is 1, hardware-keyboard mode is 2 and idle is 0, with every transition and check as it is today.

Today the service uses InputCoreManager.inputMode as its main state switch. onInit4NonDirectBoot and onFinishInput-style teardown set it to 0. onStartInputView sets it to 1 unless it is already 2. enterHardKeyboardMode records whether it was not yet 2 and then sets it to 2. The key handlers, onConfigurationChanged, the candidate-view setup, run() and onEvaluateInputViewShown all branch on it. The class javadoc and several method comments describe the same three values under the name inputMode.

The problem is the name, not the logic. "Input mode" sits next to lastInputType, editorInfo.inputType, EditorState.getInputType() and per-language controller modes, so readers keep mixing them up. Some classes also read or write the field through AppContext.inputMode, which AppContext declares itself, instead of through InputCoreManager. I am giving the value one name and removing the AppContext declaration. After that, ActionLauncher and TouchAreaCorrector use AppContext.romMode, and the cross-class state is called the same thing wherever it appears.

I am choosing a plain rename of the static int over two alternatives the code suggests. One is wrapping the field in an enum. The other is hiding it behind accessor methods. Either would touch every comparison and switch, including `switch (InputCoreManager.romMode)` in the candidate and status refresh paths. Either could also shift behaviour for the values other classes compare against, such as 4 in VoiceCardConditions and 17 in TextSyncController. A rename keeps every literal, every assignment and every ordering exactly as it is, so the change is easy to review line by line.

Inside this service I update every read and write, and the comments that name the field: the class javadoc, the teardown javadoc, the onEvaluateInputViewShown javadoc and the enterHardKeyboardMode javadoc. The compound guard in onStartInputView needs care. It requires the mode not to be 2, and then that either this is not a restart, the mode is not 1, or one of stateFlags 1, 0 or 7 is set. Only the identifier should change there, never the structure. The same holds for run(), where the mode check is or-ed with the special-theme gesture-nav condition. Outside this file, CandidateManager, VoiceCardConditions, TextSyncController, ActionLauncher and TouchAreaCorrector switch to the new name. Any other file that still references the old name will stop compiling, which is what I want. I also need to search for the old name in anything not checked by the compiler, such as reflection or string keys, before I consider the rename complete.

Some edge cases need checking. Dropping AppContext.inputMode only compiles if AppContext.romMode resolves, probably through ImeEnv or an alias, and I need to confirm it refers to the same storage as InputCoreManager.romMode. If they were two separate fields, the touch-area check and the ActionLauncher assignment would drift from the service's state. The values this service assigns are 0, 1 and 2. Other classes compare against 4 and 17, and those comparisons stay exactly as they are.

A test should pin the transitions so the rename provably changes nothing. A fresh start or a configuration change resets the mode to 0. Starting the input view moves 0 to 1 but leaves 2 alone. Entering hardware mode sets 2 and takes the second pass only when the mode was not 2 before. Teardown sets the mode to 1 while the input view is shown, and otherwise drops 1 to 0 and keeps 2. onEvaluateInputViewShown resets the mode to 0 when it falls through. A build check that no reference to the old name remains covers the rest.